The verified-by-customers adapters, including the one for VerifiedByCustomers2 in app.graphql.adapters, are built on our own adapters.Adapter, adapters.Adapters, json.JsonReader2/json.JsonWriter and app.model2.CommonHelpers. The surrounding code already uses Apollo's CustomScalarAdapters. Because the adapters don't conform to Apollo's adapter and JSON reader/writer API, they can't be handed to Apollo directly. Please make these adapters plain Apollo adapters using Apollo's JSON types. Serialized output and parsing behaviour must stay exactly as they are: a nullable imageUrl, a required status, and the same failure when status is missing.

Today this VerifiedByCustomersAdapter implements adapters.Adapter. Its fromJson takes a json.JsonReader2, and its toJson writes through json.JsonWriter. It validates arguments with CommonHelpers.requireParameterNotNull and the decoded status with CommonHelpers.requireNotNullValue. The imageUrl field goes through Adapters.nullableStringAdapter, and status is delegated to ApolloInputAdapters. The class already receives Apollo's CustomScalarAdapters, so it sits halfway between two type systems. That split is the real problem. Anything expecting com.apollographql.apollo3.api.Adapter or Apollo's JsonReader cannot take this class without glue.

The fix is to move the whole file onto Apollo's API. That means implementing com.apollographql.apollo3.api.Adapter and reading from com.apollographql.apollo3.api.json.JsonReader. Writes go through Apollo's JsonWriter, and nullable strings use Adapters.NullableStringAdapter, Apollo's capitalised name. For the null checks I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull play the same roles as the CommonHelpers calls, and Apollo-generated code already depends on the Kotlin stdlib. I could have kept CommonHelpers and only swapped the reader and writer types. That would leave a private helper in a class that should otherwise be a standard Apollo adapter, and the sibling adapters are making the same switch anyway. I'll keep the body structurally identical and avoid rewriting the loop, so the behaviour can't drift.

Several edge cases have to survive unchanged. toJson always writes imageUrl, emitting null through the nullable adapter when it is missing, then writes status. In fromJson, index 1 (status) reads or overwrites status, so a repeated key wins with its last value. The other branch reads imageUrl through the nullable string adapter. Any index besides 0 and 1 ends the object. Only status is then checked before building VerifiedByCustomers2, so an absent or explicitly null imageUrl still gives an object with a null image. The branch ordering here is unusual compared with the sibling adapters, which test index == 0 first. I'll leave it alone, since it covers the same cases and reordering isn't part of this task.

The same migration is needed for ShopVerifiedByCustomersAdapter, ShopVerifiedByCustomersBadgeAdapter and the VerifiedByCustomers3 adapter in app.graphql.adapter, and probably for other adapters built on the old types. ApolloInputAdapters.readShopVerifiedByCustomersStatus and writeShopVerifiedByCustomersStatus are called with the reader and writer. Their signatures need a look to confirm they accept Apollo's JsonReader and JsonWriter rather than JsonReader2. Whatever wires these adapters into the client probably also still expects the old interface and should be checked.

A test should round-trip a VerifiedByCustomers2 with and without imageUrl through Apollo's JSON reader and writer. It should assert that imageUrl is written as null when missing and that a null or absent imageUrl decodes to null. Parsing an object without status must fail via checkNotNull. A duplicated status key should yield the last value.